The fragment and component code reaches the app through an accessor named getApp2(), which is an unclear name with nothing to explain the "2". It makes theming and link-handling calls harder to read. Callers should use a plain getApp() instead, consistently across all fragments and holders. While tidying this file, the local variables in the description truncation helper should follow normal lowerCamelCase naming.

Every fragment that styles itself goes through getListener().getApp2().getTheme(), and the component holders use getHost().getApp2(). Examples are the feed list rows and empty view, the detail list link icons, contact rows, PDF, text and web link fragments, and the feed detail template. The "2" suffix suggests a second or temporary app object, but callers only ever want the one app. So I am renaming the accessor to getApp() and updating every call site. I am not adding getApp() as an alias next to the old name, because keeping getApp2() would leave two names for the same thing. The listener or host type that declares the accessor has to change too. I still need to search for any other callers, including files I haven't opened yet, so the build doesn't break. Nothing behaves differently; only the names change.

In FeedListFragment.truncateDescription I am renaming MaxLength and Space to maxLength and space. The logic stays as it is: cut at the last space before maxLength, fall back to maxLength when there is no space, trim, and append " [...]". No new test is needed beyond the project still compiling and existing theming and truncation behaving as before.